In the rental-type formatting code of ViewBindinAdapter, two local variables have the meaningless names str2 and str1. One holds the short unit word that follows "元/" in the price label. The other holds the rent type string appended after "/" in the tip text. These names make the label-building logic hard to read and easy to misuse when someone edits the switch over units. Please give them descriptive names. The text produced for every unit, including unknown units, must stay exactly the same.

Right now the price-label builder declares str2 as an empty string. A switch on bean.getUnit() then appends a rental-type word such as "分钟租" or "年租" and sets str2 to the matching short form, like "分" or "年". After the parenthesised price, the cycle (when greater than 1) and str2 are appended before the closing ")". The nearby comment already explains that unknown units leave the variable empty, which yields something like "(12.50元/)". In the tip-text method, str1 holds getRentTypeString(...) for rentalTypeDetailVO.getUnit() and is appended after the optional cycle. Neither name says what it holds, so readers depend on the comment.

I'm renaming str2 to shortUnit and str1 to rentTypeString, and updating the comment to refer to shortUnit. I'm not touching the switch or the string concatenation. I considered pulling the unit mapping into a shared helper, since getRentTypeString probably does something similar. I'm leaving that alone because the two mappings may not produce identical words, and this task is about readability only. Both variables are local, so nothing outside these methods needs to change.

Behaviour must not change. The empty default for unrecognised units has to stay, and so does the rule that the cycle appears only when it is greater than 1. A test should check the output for each unit 1–8, for cycle 1 and cycle 2, and for an out-of-range unit. The out-of-range case should still end in "元/)". The tip text should also still read "/" followed by the optional cycle and the rent type string.